The app stops at the sign-in screen as far as any test can tell. Nothing checks what happens after a user signs in. A signed-in session should open the logged-in root. That root shows the session's default applet (Settings, with its Logout row and the version line) above a navigation bar that has a Settings tab and a More entry. Signing out from More should end the logged-in session and return to the sign-in screen. Without this, the core sign-in/sign-out loop of the app can break unnoticed.

Today the application test builds MainActivity under Robolectric, idles the main looper and reads the Compose semantics tree. It only asserts the sign-in screen texts: "Sign in", "Email", "Password", "Sign in". Past that point, the logged-in workflow needs a much larger object graph: the More menu workflow and its customisation, banner and custom-content providers, the applet navigation pieces, a feature flags client, merchant location names and a setup-guide banner for More. Several of these probably have no binding in this app yet. So signing in most likely cannot render a logged-in root at all. The fix is to supply those bindings in the app and logged-in components, mostly as no-op or unfetched variants because this app has no server behind them. Then a test should prove the whole loop works.

For that test I drive the real UI through semantics actions, not by calling workflows directly, so it checks what a user would see. I fill every node that supports SetText with the same address, which covers both email and password. The screen has two "Sign in" texts, a title and a button, so my click helper must pick the node whose text matches and which also has OnClick. After each click I idle the looper so the rendering settles.

The assertions need to be specific but not brittle. I check that the app scope, taken from appEngineState() as an AppScopeEngineState, now has a child named LoggedInScopeRunner.SCOPE_NAME. I check that the first three texts are "Settings", "Logout", "1.0 (1)" and the last two are "Settings" and the More entry's label. I use only the head and tail because the middle of the tree may hold other text. The More label reads "Navigation bar more applet name". The sign-out row reads "Sign out: " with nothing after the colon, probably because the merchant name here is empty. I match those strings exactly as they render.

After clicking More and then the sign-out row, the test asserts that the logged-in child scope is gone and the first text is "Sign in" again. That pins down both sides: the scope is torn down, and the UI really returns to sign-in instead of staying on a stale screen.